Several Unity service actions import Hilt's EntryPointAccessors and androidx Pair under misleading aliases such as Preconditions, d_2, ApiResult and ValuePair. Readers take them for other APIs. The code should use the real class names so the entry-point lookup and the pair values read plainly, with no change in behaviour.

In this action, uploadImage gets the AppComponent by calling Preconditions.fromApplication. Preconditions is only an import alias for dagger.hilt.android.EntryPointAccessors, so anyone reading it would expect Guava or Dagger's argument checks, not an entry-point lookup. The sibling actions have the same problem. TrackNavigationAction and TrackCustomWithNameAction use the same alias, UnityRestRequestAction aliases EntryPointAccessors as d_2 and androidx Pair as ApiResult, and UnityBridge calls Pair ValuePair. I will drop each alias and use the real name at every call site, and I will do all the files together so the naming stays consistent.

Renaming an import alias is purely at the source level. The same fromApplication call with the same arguments and the same AppComponent cast still runs, and the upload coroutine is untouched. The one thing I need to check is that the unaliased Pair does not collide with kotlin.Pair in the files that use it. Those files import androidx.core.util.Pair explicitly, and an explicit import should take precedence over Kotlin's default import. A successful build is the real test here. It would also be worth a check that the share, tracking and REST actions still resolve their dependencies.